After probing, the device list on the main screen stays empty, even when devices have been found. The user then has nothing to see and nothing to tap to pick a device. Each discovered device should show up as a row labelled with its MAC address, and the list should refresh whenever a probe finishes.

The view setup in MainActivity finds devicelistview but never attaches an adapter to it. When a probe finishes, the results are copied into deviceArrayList from tempdeviceArrayList. The ListView knows nothing about that list, so it never draws a row. That is why an item click on the list has nothing behind it.

I'll create a plain ArrayAdapter over a list of strings, deviceNamesAndMac, and attach it right after the ListView is looked up. Building an adapter over DeviceInfo with toString overridden would also work, but showing the MAC is all that's wanted here, and simple_list_item_1 keeps each row a single TextView. In the refresh step I'll clear and rebuild the string list from deviceArrayList, then call notifyDataSetChanged. I need to clear first so repeated probes don't add duplicate rows. The adapter has to exist before the first refresh runs, and the fields for the adapter and string list probably still need to be declared. A test should probe, wait for exactly one child row, check its text equals the device MAC, and then click that row.